When the cart service variant form is serialized to JSON, location and checkbox lines are recognised by bare numbers (10 and 9). Readers can't tell what those numbers mean, and a renumbering of form line types would silently break serialization. The checks should name the line types they mean.

When building `jsonObjectForm`, the code walks the form lines. A `TextView` line whose `type` is 10 writes its view's tag rather than its text, and the comment says that line keeps its value in the tag. A line of `type` 9 with non-null `checkBoxes` writes `getCheckBoxResult()`. Only the comment explains 10, and nothing explains 9. If the numbering in `FormLine` ever changes, these branches quietly stop matching.

I'll compare against the named type constants on `FormLine`, the location and checkbox types. Since nothing else changes here, they probably already exist. I still need to confirm they equal 10 and 9, or serialization changes. I'll reword the comment to say "location line". The branch logic, the null checks and the `instanceof` checks stay as they are. A test should build a location line whose tag differs from its text and check the tag goes into the JSON. It should also build a checkbox line and check that `getCheckBoxResult()` is written under its label.